The account page's "manage bookings" link, used when native bookings are off, has no route test pinning where it lands. We need coverage showing that posting it opens the holiday manage-booking login in the main screen's web view, so regressions in this routing are caught.

Today the manage-booking route tests cover saving bookings over the event bus and checking the database, but nothing exercises the account page's manage-bookings link. That link posts SharedEvents.OpenManageMyBookings sticky with an app deeplink. The main activity probably answers it by showing a WebViewFragment pointed at the holiday manage-booking login, and I want that behaviour fixed by a test alongside the other route tests being added for the account, inbox and search paths.

The test starts the main activity against the test backend and posts the event sticky, because that is how the poster sends it and a sticky post also covers the case where the subscriber registers late. It waits until the page is a WebViewFragment with a view, then asserts that its "open_url" argument equals CommonConstants.HOLIDAY_BASE_URL plus "/mmb/direct/login". The test checks the fragment argument rather than the URL the web view loaded, so the routing decision is pinned even if the page content fails to load against the backend. The sticky event left behind after the test still needs a look, so it does not leak into later tests.